QQ login has two problems. If the first caller of the login manager passes a non-Activity context, such as the application, the manager keeps that context and login then breaks, because login casts it to an Activity. And when fetching the user's QQ profile fails, returns nothing, or lacks a nickname, avatar or gender, the caller is never told. The loading state then hangs. Login should work however the manager was first created, and every one of these user-info failures should report a failed login.

Right now QqLoginManager stores whatever context the first getInstance call hands it, and login(LoginCallback) casts that stored context to Activity for tencent.login. If that first call comes with the application, the cast fails. Even when an Activity is passed, the singleton holds on to it for its whole lifetime. I'll keep context.getApplicationContext() for Tencent.createInstance and PreferencesService, and change login to take the Activity explicitly. That fixes the root cause instead of guarding the cast. LoginFragment and SettingsFragment both have to pass getActivity().

Separately, UserInfoListener returns silently on onError, on a null or empty response, when nickname, avatarUrl or gender is empty, and when a JSONException is thrown. The callback stays set after login and is meant to hear the final result, so each of these paths should call callback.onFail() through a small helper. The helper checks callback for null first. onCancel stays silent, and the class comment should say so.

Tests should pin down three things. First, a manager first created from the application can still log in and reach NativeVideoListFragment. Second, an account that is removed before its user info is requested ends in onFail. Third, an empty nickname also ends in onFail. In both failure cases the callback should hear exactly one "fail" each, and nothing else.